The logout request fired from the login button click handler is wired with unclear single-letter calls such as f, i and c, plus an unclear scheduler object from se.a_2 and a field Schedulers.b, so nobody can tell at a glance which thread it runs on or where its results land. Other view models and handlers are moving to the named RxJava and LiveData calls. This path should read the same way, with no change in behaviour.

Right now the logout branch builds a LogoutReqData.Logout from the stored mobile number, the app token from AppHelpers.requireAppToken and the FCM token. It then chains f(se.a_2.a()) and i(Schedulers.b), and calls c with a three-argument LambdaObserver whose third argument is Functions.b. Judging by the matching handlers, such as GiftCancelConfirmHandler, f is probably observeOn with the Android main-thread scheduler, i is subscribeOn with the IO scheduler, and c is subscribe. GiftCancelConfirmHandler is being switched to observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()), so I'm following that pattern here.

I keep the existing order, observeOn before subscribeOn. In RxJava the order of those two calls doesn't change where emissions land, so reordering would only add noise. I import AndroidSchedulers from scheduling.android, the same class the other handlers use.

The LambdaObserver has to be built the way the other call sites now build it: the onNext and onError consumers stay the same, then Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I'm assuming Functions.b is the empty action. Whether the old three-argument form supplied an onSubscribe consumer on its own still needs a look.

Success must still go to GenericSuccessHandler through ActionDispatcher(20), and errors to VirtualCardFetchErrorHandler through ListActionDispatcher(18). A test should pin that down with a fake CallefenApi: it should check that both callbacks run on the main thread, that the request is subscribed on the IO scheduler, and that the request carries the stored number, app token and FCM token.